The scan variant list's click handlers, including the more-info icon handler, are still tied to a home-grown item-click layer built on ArticleListAdapter and ListItem. The lists are moving onto the FastAdapter library, so these handlers must plug into its click-hook mechanism. Tapping the more-info icon should keep triggering the same listener callback for every variant row.

Right now MoreInfoHandler extends the in-house ItemClickHandler. Its getClickView returns the moreInfoView of a ScanVariantItem.ScanVariantItemViewHolder, and a branch I still need to confirm probably returns null for any other holder. Its onAction casts the ListItem to ScanVariantItem and passes it to onMoreInfoAction, which calls moreInfoListener.onMoreInfoClick() and ignores the view, the position, the adapter and the item. The need is the migration to FastAdapter. The sibling handlers (pack type, details, person set button, voucher click, voucher send) are all being moved onto ClickEventHook, so this one follows the same pattern instead of keeping a bridge adapter around the old base class. It switches to ClickEventHook, the binding method becomes onBind, the action becomes onClick(View, int, FastAdapter, IItem), and onMoreInfoAction takes a FastAdapter.

The holder check stays the same, so only variant rows expose a clickable view. The cast to ScanVariantItem in onClick only holds if the item is really a ScanVariantItem, which the holder check in onBind protects. I still need to check how the hook is registered with the FastAdapter instance and whether callers reference the old ArticleListAdapter signature. A test should pin down two things: a tap on the more-info icon of a variant row calls onMoreInfoClick exactly once, and non-variant holders get no click view.